Our dialog fragments, including the auto-play countdown dialog and the live category picker, hold on to their view binding for the fragment's whole life, even after the dialog's view is torn down. That keeps destroyed view hierarchies reachable and wastes memory on long TV sessions. The binding should only be live while the view exists, and these dialogs must keep building, showing and responding exactly as they do today.

These fragments read `binding` freely in `initViews`, `setupListeners`, the `countdownLiveData` observer and the Glide backdrop load in `AutoPlayDialogFragment`. The same holds in `LiveCategoryDialogFragment`, where it drives the recycler views and the spinner layout. Those accesses assume a non-null property. The plan is probably to make the shared base dialog's binding nullable so it can be cleared when the view is destroyed. Once it is nullable, every subclass access stops compiling. I need to go through each dialog and fix every access.

I'll use `binding!!` at each access rather than `binding?.`. All of these calls run inside the view's lifetime: setup and init hooks, and an observer scoped to `viewLifecycleOwner`. A null there would be a real bug, and I'd rather it fail loudly than silently skip a `setProgress` or a `requestFocus`. A local non-null alias or a `requireBinding()`-style getter would be tidier, but it would add API. The Glide callback is the edge case to check. If the block that starts it can run after the view is gone, `!!` would crash there, since the argument is read when the load starts rather than when it completes, so it may need a guard. Other subclasses of the base dialog probably need the same treatment. A test should show the dialog, drive the countdown to dismissal, and confirm no crash, and that the binding is released after the view is destroyed.